On the message list, a long press opens multiple selection. If I pick a message, choose 批量删除, confirm, and press Back before the delete answer arrives, the list breaks instead of carrying on. The delete should still go through, show its "删除成功" toast and reload the list from page 1. A new selection should start with nothing pre-chosen.

In `MessageFragment`, opening multiple selection sets `isRefresh` to false to block refresh. It creates `mMultipleSelection` if that is null. `deletedNewsByIdsSuccess` sets `isRefresh` back to true, shows the message, calls `mMultipleSelection.close()`, nulls the field and moves to the loading page. If Back is pressed while the delete is in flight, the Back handling probably closes the popup and clears `mMultipleSelection` first, so the success callback's `close()` hits null and the reload never happens. Back probably also leaves `isRefresh` false with no selection open. `onRefresh` then stops the spinner and returns, so pull-to-refresh stays dead.

I'll guard `close()` with a null check and keep the rest of the success path as it is. I'll also block `onRefresh` only while a selection is actually open, not on the `isRefresh` flag alone. That way a stale flag can't lock the list. I'd rather fix the callback side than stop Back from working, because the user should be able to leave selection at any time. When a fresh `PpwMultipleSelection` is built, I'll reset `chooseAll` to false so an old "select all" doesn't carry over. The test long-presses, picks the first item, chooses 批量删除, confirms, then presses Back. It checks that the delete request carries Ids "n1,", that the toast reads "删除成功", and that exactly one more `getUserNewsList` load follows.